The library grid builders, and several other lazy-grid content lambdas, treat their scope as an unclearly named concrete class and add items through a terse static helper on it. This ties them to one implementation, makes the item calls hard to read and check, and could break them if that class changes. They should be written against the standard Compose lazy-grid scope and its regular item API. The grid must look and behave exactly as before: the same items in the same section order, with the same keys and the same spans for widgets.

Right now the library content builder casts its incoming argument to f0.j_2. It then walks the sections, which with appsFirst run apps, folders, widgets, roms, and otherwise put widgets first. For each entry it calls f0.j_2.q with the scope, a key, an optional span, a composable lambda and a mask. The mask is 6 for apps, folders and roms, which pass no span, and 4 for widgets and unavailable widget pages, which do pass one. I can't tell what f0.j_2 or q means from its name. The receiver of these lambdas is a lazy grid scope, so the code should say that.

The fix is to cast to LazyGridScope and call the standard item function. That function takes key, span, contentType and content, so I call its defaults bridge, item$default. I pass null for contentType and null as the trailing marker, and keep each mask value the same. Read against key, span, contentType, a mask of 6 defaults span and contentType, and 4 defaults only contentType. That matches what each call site passes. I still need to confirm the old helper's masks meant the same positions. I could wrap the old helper in a readable adapter, but that keeps the dependency on the concrete class, which is the thing I want gone. Setting a real contentType would be a behaviour change, so it stays defaulted for now.

The same pattern appears in other builders, and they should change together so none is left half converted. ScreenContentLambda2 case 2 and ContentSlotLambda use mask 5 with no key but a span. ContentSlotLambda casts to f0.k, not f0.j_2, so it gets the same treatment. LibraryPanelContent only needs its cast changed. StateValueProvider still builds an f0.j_2 instance but now types the stored block as Function1<LazyGridScope, Unit>. That only works if f0.j_2 actually implements LazyGridScope, which I think is likely and must verify. Otherwise every new cast would fail at run time.

On edge cases, the widget path pairs a computed span with the key and advances index to nextIndex. That logic doesn't change, only the call that adds the item. Keys must stay unique across sections. LibraryPanelContent notes that "library_header" is reserved as both key and content type, and the library items still pass no contentType. The VarHandle.storeStoreFence calls before each item stay exactly where they are.

A test should build the library grid with appsFirst both true and false. It should check the order of sections, that each app, folder and rom adds one item under its expected key, and that widgets and unavailable pages carry their spans. A similar check on the settings and search grids should confirm the two leading items are still added, the system-app block appears only when systemAppMap or systemEntries has entries, and the placeholder appears when both maps are empty.